Copying fill settings onto a line fill format, either from another format or from effective data, can leave its transparency answer stale. The result may still report the old transparency state after the fill type and colours change. After any copy, the transparency result must match the new values.

LineFillFormatImpl keeps a cached transparency result in __hasTransparencyCache, a Nullable<Boolean>. Both copyFields and setFromEffective overwrite fillType and then pull in the solid colour, gradient and pattern from the source. Neither of them touches the cache, so a value computed before the copy survives it. A later transparency query then answers for the old fill, for example it still says transparent after a transparent solid fill is replaced by an opaque pattern.

My fix is to reset the cache to an empty Nullable right after fillType is assigned in both methods. The next query then recomputes from the fresh state. Setting fillType is the first step in each method, so this is a simple place to put the reset. I should also check whether other setters on this class, or changes to the child formats, should clear the cache as well. A test should query transparency, copy in a fill with a different transparency through each of the two paths, and check that the result matches the new fill.